The bowler/pitcher detail screen and its sibling activities are hard to read because of poorly chosen local and field names. The tab-selection field is called isFirstDisplay even though it holds which tab to reopen, the two layout managers are told apart only by a trailing "1", and the menu handlers use throwaway intent names like intenttt, intentt and i1. Some code also writes android.content.Intent in full for no reason. I want these renamed to describe what they hold so the code is easier to maintain, with no change in behaviour.

Right now BowlerDetailActivity_AFLI keeps an int field isFirstDisplay, set to 0 by the add-bowler click handler and to 1 by the add-pitcher click handler. It is passed to updateUI both in onCreate and at the end of onResume. The javadoc above it already says it reopens the tab of the last add button pressed, or the bowler tab by default. So the field is a selected-tab index, and calling it "first display" misleads anyone who reads the calls to updateUI. I'll rename it selectedTab, keeping the int type and the 0/1 values so updateUI and its callers behave exactly as before.

The two layout managers, linearLayoutManager and linearLayoutManager1, are each built in onCreate and attached to rvBowlerDetails and rvPitcherDetails. The suffix tells you nothing about which list each one serves. Naming them bowlerLayoutManager and pitcherLayoutManager ties each one to its RecyclerView. They stay package-private fields, so I still need to check whether anything outside this class refers to the old names. Probably nothing does, but a project-wide search is cheap.

The options-menu handler has the same problem in small. For change_consent, privacy and rate it builds intents named intenttt, intentt and i1, which differ only by typing accidents. I'll call them consentIntent, privacyIntent and rateIntent. The share case already uses intent, and that name can stay, because it is the only intent in that branch and it is declared inside the if block. I do need to make sure the new names don't collide with other locals declared elsewhere in that switch, since Java case labels share one block scope. The share branch also spells out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT even though Intent is imported and used unqualified everywhere else. Shortening these to Intent.ACTION_SEND and Intent.EXTRA_TEXT changes nothing at runtime and makes the file consistent.

An alternative would be to swap the int for an enum or named constants for the two tabs. That would touch updateUI's signature and every caller, which is more than a naming cleanup should do. I'd rather keep this change purely mechanical, so the result is obviously equivalent and easy to review. The same applies to the sibling activities that share the pattern. BowlerDetailActivity has the same isFirstDisplay and layout-manager pair. SelectVideoActivity_AFLI and QuickTapMeaurment_AFLI have their own ad-hoc intent names (i1, wp, i2, i3, i4) and a Bundle called TapScreen. HistoryActivity_AFLI names its onCreate parameter bundle and its analytics bundle bundle2. Renaming them all in one pass keeps the vocabulary uniform: selectedTab, bowler/pitcher layout managers, consentIntent, privacyIntent, and savedInstanceState for the onCreate parameter.

The risky spots are the ones where a rename could shadow or clash. In HistoryActivity_AFLI, the parameter has to become savedInstanceState before the local can take the name bundle, or the code won't compile. In the menu switches, each new local must be unique across the whole switch body. Analytics event names and bundle keys are string literals and must stay untouched. Only the Java variable names change, so logged events are identical.

Since this is behaviour-neutral, the main check is that the project compiles and the screens act as before. A useful test would check that pressing add-pitcher, returning, and resuming shows the pitcher tab, while a fresh start shows the bowler tab. It should also check that the share, rate, consent and privacy menu items still launch the same targets with the same flags.